Several permission-result listeners, including OsNotificationListener, implement an unclear interface, g.a.l.a, through a method named just a. That makes them hard to read and ties call sites like SettingsNewsPushFragment's launcher to that name. They should implement the standard AndroidX activity-result callback type.

OsNotificationListener receives a Boolean permission result and reacts only to a refusal. Today it does so through g.a.l.a<Boolean> and its single method a. The interface name says nothing about what the class is for. It also leaves the listener detached from the registerForActivityResult API that it is actually used with. I could keep g.a.l.a and add an adapter, but that keeps the unclear type around. Implementing ActivityResultCallback<Boolean> directly and renaming a to onActivityResult is simpler and matches the AndroidX contract.

The sibling callbacks change the same way: OsNotificationCallback, NewsPushStateObserver and BooleanResultCallback2. Any method reference to ::a must become ::onActivityResult, as in SettingsNewsPushFragment, and other callers of a still need a look. The body stays as it is, so a null result still fails on unboxing. A test should launch the permission contract with false and check that only the refusal path runs, and that true does nothing.